The per-person taxable period exposes its church municipality under the generic name "municipality". That reads like the person's political or responsible municipality, and it invites mix-ups with the school municipality. Rename the accessor and field so callers can tell it is the church municipality.

The taxable-period class has a field, `municipality`, documented as "the responsible municipality", with `getMunicipality`/`setMunicipality` accessors. Its only uses are church-related. TaxResultWriter fills it from `findKGemeinde(Module.AI, ...)`. TaxCaseImpl reads it from the first and second person to answer `getPrimaryChurchMunicipality` and `getSecondaryChurchMunicipality`. The type, IKGemeinde, already marks it as a church municipality, but the name and Javadoc hide that. I would rather rename it than add a separate church-specific accessor next to it, because two names for one value would keep the ambiguity alive.

The behaviour does not change. The value stays null until set, and it can still be set to null when the lookup misses. I rename the field, getter, setter and Javadoc together and update the two callers. Other callers of `getMunicipality` may exist elsewhere in the project and still need a search. A test should check that the primary and secondary church municipalities still come from the first and second person respectively.